Several screens, including the splash activity, still depend on the unclear helpers `ib.l_2` and `ib.x_2` for their lambda base class and for turning a view model's Java class into a Kotlin class reference. These names say nothing about their purpose, which makes the view-model wiring hard to read and review. The screens should use the standard Kotlin runtime equivalents directly, and their behaviour should stay the same.

Right now the `SplashActivity` constructor defines a local `ViewModelFactoryProvider` that extends `l_2` with arity 0 and implements `Function0`. It also builds its `ViewModelLazy` for `SplashViewModel` by passing `x_2.a(SplashViewModel.class)` along with the store, factory and extras producers. From how they are used, `l_2` probably acts as a lambda base taking an arity, and `x_2.a` probably maps a class to a `KClass`. In the Kotlin runtime those roles are filled by `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. I'll switch the imports and the two call sites to those. The `super(0)` arity stays, and the three producers are left untouched.

Writing the lambdas as plain Kotlin or Java lambdas would be neater, but these classes are declared as explicit local classes. A straight swap of the base class keeps each change small and consistent across files. The same replacement is needed in the fragments that build view models this way, such as BuyTicketAgain, TermsAcceptance, AlertsSettings, DateTime and BuyTicket. TermsAcceptance also needs `ib.k_2.f` replaced with `Intrinsics.checkNotNullParameter`. I still need to check whether any other `ib` references remain, and whether `ib` can be dropped entirely. A test should confirm that each screen still resolves its own view model class with the intended store owner, for example that the splash screen gets a `SplashViewModel`.